The like notification view holder does not bind its three avatar views into the `ivLikeAvatars` list correctly, so the holder cannot show the liking users' avatars. The list should hold the three avatars in layout order, which sets the order avatars fill.

Right now `ivLikeAvatars` is assigned from `Utils.findRequiredViewAsType`, called with the three results of the per-id lookups as its arguments. That helper is the single-view lookup used elsewhere in this binding with a source, an id, a description and a class. So it cannot turn three views into a list, and the call probably does not even compile. The per-id lookups themselves are fine. Only the outer wrapper is wrong. The merged-mentions binding has the same mistake for `ivAvatars`, so I am fixing both the same way.

I am wrapping the three views with `Utils.listFilteringNull`, the list-building helper, rather than writing my own list. It keeps the argument order, so the avatars stay in order 1, 2, 3, and it drops null entries. Each lookup is "required", so nulls probably never reach it, but that still needs a look.

A test should bind a holder and check that `ivLikeAvatars` has three entries matching `iv_like_avatar_1`, `_2` and `_3`, in that order.